The Robolectric tests for photo uploads only cover the happy path. On the 随手拍举报 report screen, and for the avatar in the personal centre and in registration, nothing checks what the user sees when the upload to the attachment endpoint fails. That covers three cases: the camera hands back no picture, the connection drops, or the server answers with an error. In each case the user should get the 上传失败 toast, the progress dialog should close, and the screen should stay open with nothing sent. This should be pinned down before anyone touches the upload code, so a regression there doesn't slip through.

Today the report test writes a 40x30 JPEG to the EXTRA_OUTPUT location as soon as it answers the camera intent. It then adds one album image, confirms the grid holds two entries, clicks submit and waits for the activity to finish. The avatar tests go through TestSupport.takeAvatarPhoto, which always writes a JPEG and waits for the avatar drawable to change. So every upload in these tests succeeds, and the failure branches never run.

I want three failure cases in the report test before the successful submit. The first is the missing camera picture. I can get it by answering the camera without writing the file and deferring the ImageIO.write until after that first attempt. Robolectric normally decodes invalid or missing image data into a dummy bitmap, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null, as a device would. The second and third cases are the dropped connection and the server error. StubServer.reset already takes a spec string, so I use "fail|Path=/SuiShouPai/Attachment/FileUp.ashx" and the same spec with "|Code=500". After the failures I call StubServer.reset() to restore normal behaviour, and the existing submit and waitUntil(a::isFinishing) still run. Checking assertFalse(a.isFinishing()) before that confirms the failures left the screen open.

The shared piece belongs in TestSupport. uploadFails takes a ThrowingRunnable so that steps which may throw IOException fit. It records ShadowToast.shownToastCount() before running the step, then waits until a new toast has appeared and the latest dialog is no longer showing. Finally it asserts that the latest toast text is 上传失败. Waiting on the toast count rather than the toast text matters, because an earlier identical toast would otherwise satisfy the wait at once. For the avatars I split the camera answer out of takeAvatarPhoto and let a width of 0 mean the camera wrote nothing. failAvatarPhoto then wraps that in uploadFails. PersonalCenterTest runs all three cases this way. RegistActivityTest runs the network ones before its existing album flow and does not touch ShadowBitmapFactory.

One edge case still needs a look. If the app shows no dialog at all before failing, ShadowDialog.getLatestDialog() could be null inside the wait. I expect the loading dialog to be shown for every attempt, but I should confirm that in the upload code. The tests should pin down the toast text, that the progress dialog closes, that the report screen stays open, and that the avatar path reports the failure for each case before a normal upload succeeds.